The home-floor banner adapter depends on an ad-hoc banner item type and a scattering of one-off helpers for loading the placeholder image, reading the screen width and bolding the title text. Sibling floor adapters and screens are being moved onto the shared floor data model and common utilities, and this adapter is now out of step with them. Bring the banner adapter in line: it should bind the shared floor info bean, and its click callback should hand that type to listeners. The placeholder, title width, bold title and click behaviour should stay the same.

Right now BannerAdapter.bindView casts each item to BannerItem and reads getImage and getTitle from it. OnBannerClickListener.onBannerClick receives a BannerItem. An empty or null image falls back to CommonUtils.loadResource with ic_default_img, and anything else goes through CommonUtils.loadImage with the same placeholder. The width of the introduce text is AppUtils2.getScreenWidth(context) minus (getRealCount() × 15 + 55) dp, converted with the system display metrics. The text is then bolded through CouponListUpdater.applyTextStyle. Two of those helpers are an odd fit: the bold helper lives in a coupon-list class, and the item type is specific to this adapter even though the fields it exposes match what the shared floor model provides.

The sibling code is already settling on a common set. CommentBannerAdapter now uses CommonUtils.loadDrawable for the placeholder. It and SortIconAdapter read the width from context.getResources().getDisplayMetrics().widthPixels. So I switch the item type to BaseFloorInfoBean, both in the cast and in the listener signature, and use loadDrawable for the empty-image branch. I read widthPixels from the adapter's own context instead of going through AppUtils2. For bolding I use HDCloudStoreUtils.setTextViewBold, which is a general text utility and not coupon code. I could keep AppUtils2.getScreenWidth, but matching the other adapters keeps the width arithmetic identical across the banner floors. One thing to note: the dp conversion still uses Resources.getSystem() metrics while the screen width now comes from the context. That mix already exists in the comment banner, so I leave it alone. I also keep the title going through FloorUtil.emptyIfNull.

Changing the listener signature breaks every caller that implements OnBannerClickListener or feeds BannerItem lists into this adapter. Those callers need a look and have to move to BaseFloorInfoBean. If a caller still passes the old type, the cast in bindView will fail at runtime rather than at compile time, because bindView takes Object. I need to check that the imports of BannerItem and CouponListUpdater have no other users in this file. The width still depends on getRealCount(), so the example in the comment (5 banners gives 130 dp) still holds.

A test should bind a BaseFloorInfoBean with an empty image and check that the placeholder path is taken without a download. A second case with a real URL should check that the load goes through loadImage. It should also confirm that the introduce width equals widthPixels minus the dp offset for a known real count, that the title is bold, and that a null title shows empty text. Finally, it should check that a click delivers the same bean and position to the listener.